The File menu has no way to start a fresh list or to close the one that is open. The only way to begin again is to clear the text by hand or restart the program. The menu needs a "New List" entry and a "Close List" entry, placed with Open and Save. There is also a mismatch on the Data Sources & Options tab. The Exotic Weapons, Glowing Weapons and Intelligent Items boxes appear ticked when the program starts, but generated NPCs act as if those options were off until the user toggles each box. The results should match what the boxes show.

The File menu is built in one block. Each JMenuItem is created, given a fresh instance of a static nested listener class such as openMIListener, and added to fileMenu. Separators then divide the menu into file input and output, printing, and exit. A new item and a close item belong in the first group. I'll create newMI ahead of openMI and closeMI after saveMI. Each gets its own static nested listener, newMIListener and closeMIListener, following the existing pattern. Like the others, these act only on the static text area, file chooser and frame and keep no state of their own. Clearing the list probably means emptying editPane, and that needs checking against how the save and open listeners treat it.

The option flags exoticWeapons, glowingWeapons and intelligentItems are static Integers that start at 0. Their box listeners write 1 when selected and 0 when not. Because the boxes start checked, nothing corrects the value until the user clicks a box, so the first generations ignore what the user sees. The direct fix is to start all three at 1. I could instead read the boxes' state when generating, but that would change the listener model. Setting the starting values keeps everything else as it is, and I'll update the field comment to say why they start at 1.

Tests should pin down that the File menu contains "New List", "Open List...", "Save List...", "Close List", "Print" and "Exit". They should also check that on a fresh tab GENERATE passes 1 for all three item options to the data side, and that clicking each box flips the value to 0 and then back to 1.